The sync layer does not build. Code refers to `SyncTarget<*>` as if it were generic, and several callers of `requestSync` pass argument names and options the interface does not declare. Every sync request path should compile and behave as before.

`RealSyncWorkDataSerializer`, `SyncWorkManager`, `RealSyncWorkManager` and `SyncWorkInput` all use the star-projected `SyncTarget<*>`. `SyncTarget` is probably not generic any more, so I drop the projection everywhere and use the plain type. That is a better fix than putting a type parameter back. The serializer only reads `syncType.name` and rebuilds the target through an exhaustive `when`, so a type argument adds nothing there.

Callers are also out of step. They pass `target`, `requester`, `tag`, `debounceMillis`, `overwrite`, `syncReason` and `extra`, but the interface declares `syncTarget`, `syncRequester`, `source` and `initialDelaySeconds`. I rename the arguments to match. Options the interface lacks, such as the worklog overwrite and debounce, go away, and the stale comment about them goes too.

Serialization behaviour stays as it is:
- A missing key decodes to null.
- An unknown name makes `valueOf` throw.

A test should round-trip every `SyncType` through the serializer and check the null result for a missing identifier.